The visibility calls in the leave-meeting tip's host-assignment switch pass bare integers, 8 and 0, to setViewVisibility on the leave and assign-host containers. A reader has to know that 0 means visible and 8 means gone to follow which panel is being shown or hidden. The same pattern appears in many other views across the app. These calls should use the named Android visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In LeaveMeetingTip, the observer for LEAVE_TIP_SWITCH_TO_ASSIGN_HOST swaps two panels. When the value is true it hides leaveContainer with 8 and shows assignHostContainer with 0, then calls onRefresh. Otherwise it shows leaveContainer with 0 and refreshes it, hides the keyboard, and hides assignHostContainer with 8. The logic is correct; the magic numbers are the only problem. Other files in this cleanup even carry comments explaining that 0 and 8 are View.VISIBLE and View.GONE, which shows how much the bare values hurt readability.

I'm replacing each literal with View.GONE or View.VISIBLE. These constants are compile-time ints with those exact values, so the compiled behaviour does not change. I considered a small helper such as showOne(visibleContainer, hiddenContainer). I'm not doing that here because it would mix a structural change into a purely mechanical rename. It would also hide the null checks on leaveContainer and assignHostContainer, which run in a particular order. The early return when assignHostContainer is null also stays where it is. The file probably already imports android.view.View, but I'll confirm so the constant resolves. I also need to check that setViewVisibility on these container types takes a plain int.

This edit belongs to a wider sweep through the same pattern elsewhere: setVisibility calls, ternaries choosing 0 or 8, and comments that only explained the literals, which become redundant and can be trimmed. I need to be careful with non-visibility uses of 8. ZmViewUtil's getPaint().setFlags(8) is an underline paint flag, not a visibility value, so it stays as is. No new test is needed. Existing tests that toggle the assign-host switch should still see the same panel states.